The channel page tests open 新闻 pages (the one-headline, 龙江, 教育 and other-channel pages) through a dedicated test activity. That activity is handed the page's class name and channel id as intent extras. A real channel strip does something different: it builds the page itself, gives it arguments (channel id and name), and shows it as a page of a ViewPager, where the pager's visibility hint starts the lazy first load. The tests should show each page the way a channel strip does, so they exercise the real loading path, and they should stop depending on a one-off host activity.

Right now `open` takes a `Class<?>` and a channel string. It builds an Intent for `HostActivity` with the extras "fragment" (the class name) and "s_id", then starts that activity with Robolectric. The test reads the decor view from the activity and keeps the activity in a `host` field. The refresh helper reaches the page through `host.page` and casts it to `SwipeRefreshLayout.OnRefreshListener`. How `HostActivity` turns the extras into a fragment and where it places it is its own business. Probably it instantiates the class and adds it directly to a container, and that is not what a strip does.

The problem is the gap between that setup and production. A channel strip creates the page instance, sets a Bundle with "s_id" and "s_name", and hands it to a FragmentPagerAdapter. The adapter's visibility hint is what kicks off the first load. A page added straight into an activity may never see that hint the same way, or may see it at a different time. If so, the tests pass on a load path the app does not take. Other tests are also moving off special host activities such as `LearnCenterHost` and onto the shared `Wait.host` helper. Keeping a separate `HostActivity` just for these pages is the odd one out.

So I'll change `open` to take a fragment instance. Each test passes `new NewOneFragment()` and the like. `open` builds a Bundle with "s_id" set to the channel and "s_name" set to a placeholder "频道", then calls `setArguments`. It hosts the page with `Wait.host(page, true)`, which puts the fragment as the only page of a ViewPager with a default FragmentPagerAdapter. The root is still the activity's decor view, so every later `findViewById` keeps working unchanged. I keep the fragment in a `page` field, and the refresh helper casts `page` directly instead of going through the host.

I considered teaching `HostActivity` to wrap the page in a pager. That would keep a bespoke activity alive only for this file, and the intent-extras handoff would still differ from the Bundle arguments a strip gives. Hosting a plain FragmentActivity through the shared helper keeps one hosting path for all fragment tests. That helper already holds the first AsyncTask load until the first frame is laid out, which matches a phone.

One edge case matters. With a pager, the fragment's view does not exist until the adapter instantiates it, so the helper's wait loop has to tolerate `getView()` being null at first. That check belongs in the helper, not here. The "s_name" value is a placeholder. I should confirm the pages only display it and do not branch on it. After this, the `Intent`, `Robolectric` and `RuntimeEnvironment` imports go away, and `Bundle` and `Fragment` come in. `HostActivity` probably becomes unused and can be removed once nothing else refers to it. That still needs a look.

The existing assertions stay as the specification. After `open`, `ll_jiazai` must be GONE and the list must hold more than ten rows. The headline, ticker and carousel texts must match each channel. Pull-to-refresh must still produce the `toptishi` tip, and load-more must run until the end, with or without the end toast. Because these now run through the pager's visibility hint, a passing run shows that the lazy load actually starts the way the strip starts it.